The examination listing screen still extends the old BaseMvpActivity, while related screens are moving to the newer base activity. Move this screen onto the same base activity so the activity layer shares one foundation and the legacy MVP base can eventually be retired.

ExaminationListingActivity currently extends BaseMvpActivity with MyExaminationPresenter as its type argument and implements MyExaminationView. Other activities are being moved off their legacy bases onto eu.ixnerex.brasterandroid.ui.base2.BaseActivity. These include DeviceManagementActivity, which came off PresenterActivity, and the Kotlin ExaminationListingActivity2. If this screen stays on the old MVP base, it keeps a second presenter-wiring path alive for a single activity.

The smallest step is to change only the superclass to the base2 BaseActivity, still parameterised by MyExaminationPresenter, and drop the now-unused BaseMvpActivity import. I use the fully qualified name, as the sibling files do. That probably avoids a clash with the existing ui.base package imports, such as toolbar.NavigationMode. I still need to check that the new base provides whatever lifecycle hooks or presenter creation this class relies on: overridden methods, the injected fields the class comment mentions, and how the presenter is attached. I also need to confirm that MyExaminationPresenter fits whatever bound the new base places on its type parameter. A test should confirm the screen still gets its presenter and loads examinations, with unsent ones still handled separately.